When the state block's JSON codec reads "margins" and "paddings", it types the results as the generic ExpressionModel, although both come from the edge-insets parser. Other block parsers have the same problem. The goal is for these fields to carry the edge-insets type, so callers and constructors get the real insets object without extra casts and the compiler catches mismatches.

In DivStateJsonCodec, the margins and paddings locals are read through TemplateResolver2.readOptionalObject using actionComponent2.edgeInsetsParser. Each result is cast to ExpressionModel. That type is broader than what the parser yields: the comment already says both fields share one edge-insets parser. The loose type probably forces downstream code to cast again or to accept any expression model where only insets make sense. The fix is to declare and cast both locals as EdgeInsets. The read call, the field keys and the parser stay as they are. I considered leaving the local as ExpressionModel and casting later, but that only moves the cast and keeps the wrong type at the parse site.

The same margins and paddings pattern exists in TemplateResolver, DivTemplateDeserializer, CarouselBlockParser and GridBlockParser. Those should change in the same way so every block agrees on the type. I still need to check the constructor or model that receives these values, since it has to accept EdgeInsets. Otherwise the narrower locals won't compile or will need a widening. Because both fields are optional, null must still pass through the cast unchanged. A test should parse a state block with margins and paddings present, and again with them absent, and assert that the resulting fields hold edge-insets values or null.